The guest-app tests each carry their own private copy of "open the day picker and set a date". The place-reservation test has a chooseDate helper, and the service-request test has a pickDay helper that reaches into the fragment's child fragment manager. The two do the same thing in slightly different ways, so every new screen with a day field tends to grow another copy. What is wanted is a single shared guest step, used the same way everywhere, for choosing a date by year, month (1–12) and day.

In the place-reservation test, chooseDate clicks tvDay on the activity and takes the latest dialog through the shared dialog() step. It casts that dialog to DatePickerDialog, calls updateDate with month minus one, and clicks the positive button. The service-request test does the same, but it finds the picker by the "DialogDatePicker" tag in the fragment's child fragment manager, and it keeps a fragment field only for that purpose. Both helpers are private, so the duplication can't be removed from inside either test. The shared step belongs in GuestSteps, next to tap and dialog().

I'm going to add a step that takes a root View rather than an Activity. The service-request screen is a fragment, and the test only holds its view. For the reservation screen I can pass main.getWindow().getDecorView(). Inside the step, tap(root, R.id.tvDay) does the click, and dialog() finds the picker. dialog() returns ShadowDialog's latest dialog, and its comment says that covers a DialogFragment's dialog too, so the tag lookup through the child fragment manager should no longer be needed. That assumption needs checking: the service-request date has to actually change, and the assertion that tvDay reads "Thursday, Dec 24" covers it. The month stays 1-based at the call sites, and the step converts it to 0-based, as both old helpers did.

In this file, the chooseDate method goes away, along with its DatePickerDialog and DialogInterface imports, and both call sites switch to the static import of the new step. The existing assertions stay as they are: the visible "Friday, May 03", and the day view having no animation, while the time view has one, after the date is picked and btAddToOrder is clicked. Those assertions are what confirm the shared step behaves exactly like the old helper.